After login, LoginPresenter registers JPush tags (organization, role type, station, organization type) and an alias, all built from the hardcoded prefix "hfyg_csgs_". Every build or deployment therefore shares one push namespace. Each deployment needs to register under its own prefix so that pushes aimed at one environment or customer do not reach devices on another. The tag and alias prefixes should be configurable per app instead of being fixed in the presenter.

Right now the login success path builds four JPush tags by joining literal prefixes with IDs: "hfyg_csgs_organizeId_" with mData.getOrganizeId(), and "hfyg_csgs_roleType_", "hfyg_csgs_stationId_" and "hfyg_csgs_organizeType_" with the matching UserHelper values. The alias is "hfyg_csgs_" plus the account ID. It then calls JPushInterface.setTags with sequence 101 and setAlias with sequence 100. Because the prefixes live in the presenter, any other deployment that shares this base library gets the same tags and alias as this one. The project already has a config package with TWChatConfig, and an AppConfig class there is the natural home for deployment-level values. So I'll read five prefix constants from AppConfig (org ID, role type, station, org type, alias) and keep the concatenation, the TreeSet and the sequence numbers as they are.

I'm keeping one constant per tag kind, not a single base prefix with suffixes joined in code, so a deployment can rename each part on its own. I still need to confirm that AppConfig actually declares these fields, and that their current values reproduce the old strings exactly. If they don't, devices already registered stop matching what the push backend targets. The server side that sends pushes has to use the same prefixes. A test should check that, with the default config, the tag set and alias come out identical to the old hardcoded values for sample IDs.